Opening a nutrient source's details from the nutrient data source screen always starts a separate full-screen activity. On wide or multi-pane layouts this breaks the flow: the rest of the nutrient setup can now show as pane pages, but the details screen still jumps out into its own window. The details screen should open the same pane-aware way, as a pane page where panes are available and as its own activity otherwise. Its Add All result, the chosen source, must still reach the data source screen's caller unchanged.

Today NutrientDataSourceScreen registers detailsLauncher with rememberLauncherForActivityResult and StartActivityForResult. When a nutrient is selected, it builds an Intent for NutrientSourceDetailsActivity carrying nutrientsDrinkId, nutrientsSourceName and nutrientsBaseAmountUSOZ. If the result code is RESULT_OK, it forwards the code and data through navigateTo. Because that launcher only knows about activities, the details screen can never appear as a pane. The manage-nutrients screen is moving its data source and add-nutrient launchers to rememberPaneAwareLauncher, so I want this screen to match.

I plan to swap in rememberPaneAwareLauncher(activity) and keep the RESULT_OK check in its callback. I will build the intent once and pass it to launch, together with a content lambda that renders NutrientSourceDetailsScreen(paneActivity, detailIntent, onPaneBack, paneNavigateTo). That way the pane path and the activity path read the same extras from the same intent. The ordering follows the manage-nutrients screen, where NutrientDataSourceScreen is passed its activity, intent, close callback and result callback in that order. I could keep the plain activity launcher and detect panes myself, but that would duplicate the logic the shared launcher already holds. The launcher's request-code argument goes unused. The activity-result imports go away, and I add a file-level JvmName like the other screens in this set; it should probably match what any Java callers or references expect, which I still need to check.

Edge cases: a non-OK result, such as backing out of the details, must not call navigateTo in either mode. The pane's back callback must close only the details pane and not the data source screen. A test should check that Add All from the details pane passes the nutrientsSelectedSourceName data to the caller with RESULT_OK, that backing out leaves things unchanged, and that the activity fallback still delivers the same result.